The transfers action screen has fallen out of step with the rest of the app. It still uses its own providers list adapter, an old way of reading the adapter type, an old banking-status reset call and a separate loading-state hookup. Other transfer and payment screens now share one service list, one loading-state source and one way of reporting loading to the profile. This screen should work the same way: show the same provider grid, open the right destination on tap, refresh banking after a successful refill between own accounts, and show loading like its sibling screens.

Today `setupList` builds a `ProvidersAdapter` with an `onItemClick` callback that forwards to `onProviderSelected`. The filtered providers are pushed into it through `submitItems` after a cast to `ProvidersAdapter`. `openServiceDestination` compares the provider's `adapter` against `AdapterType.RefillBetweenAccounts.string`. When a refill succeeds it calls `profileViewModel.setBankingStatus()` and then `syncBanking()`. In `observeViewModel` the fragment gives `loadingState` to `profileViewModel.attachLoadingState` and renders each state with `renderLoadingState`. The sibling screens are moving to `profileViewModel.observeLoading(connectionStatus)` and `handleLoadingState`, replacing names like `observeBalance`, `bindStatus`, `bindWalletSource` and `setAccountSource`. That leaves this fragment as the odd one out on the older names.

I am switching the list to the shared `app.ui.adapter.ServiceAdapter`. Its click parameter is `call`, and items go in through `submitList`, so both the constructor call and the cast in the render path change together. If the cast still named the old class, it would fail to compile, because the old class would no longer be imported. `submitList` probably diffs off the main thread, so the grid may update a moment later than before. The provider filter that keeps only entries whose nested providers allow adding to a group stays as it is. The type check moves to `adapterName`, and the banking reset becomes `resetBanking()` ahead of `syncBanking()`, keeping the same order. For loading, I read `connectionStatus` from the view model and pass it to `observeLoading`, so the profile and this screen watch the same source. I could keep a fragment-local adapter or a separate loading field, but that would make this screen diverge again.

I still need to confirm that `ServiceAdapter` gives the same provider type to `call` and that `GridItemDecoration` suits its item layout. A test should pin down three things. Tapping a grid item reaches `onProviderSelected` with that provider. A refill-between-accounts provider triggers `resetBanking` and then `syncBanking` only when the refill succeeded. Loading states from `connectionStatus` reach both the profile view model and the progress view.